The ring patterns take their radius from the controller's speed limit and place their cells with its world limit. Both fields are meant for something else, so the ring size moves when speed is tuned. The ring should follow a size setting of its own. Cells should be placed with the controller's step. Timestamps should come from the pattern rather than the controller.

SegmentedRing sets its radius from controller.speedLimit in initPattern. It then uses radius != controller.speedLimit to decide whether both paths must be rebuilt, because offset() can only translate a path, not resize it. Full and empty cells are placed with controller.worldLimit, and their timestamp field is written straight from controller.timestamp. The other fields, sizeLimit and step, are the ones that actually describe ring size and placement. So I switch to them. I also make sure that the rebuild check compares against the same field used to set the radius. If it does not, the paths rebuild on every call or never resize.

For timestamps I call element.setTimestamp(getTimestamp()) rather than assigning the field. That lets the pattern supply the time and lets the element react to the set. The gating stays the same: full cells refresh only while disabled, and empty cells always refresh. ProgressRing gets the same substitutions. The setter, getTimestamp on BasePattern, and the new controller fields probably still need a look. A test should check that changing sizeLimit resizes and rebuilds the ring while changing speedLimit does not. It should also check that timestamps follow getTimestamp.